Across the SDK, SharedPreferences are opened with a bare literal `0` as the mode, which hides the intent. Every such call should say plainly that it uses private mode, and the code should read the same wherever it touches the stored preferences. Behaviour must not change.

In `checkWebActivity` the preferences file "HYUPSDK" is opened with mode `0` and kept in a local called `m_pref`. The method returns true at once if the stored "WebActivity" flag is set. Otherwise it calls `isActivityDeclared(WebActivity.class)`, and when that succeeds it writes the flag through an editor and commits. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant leaves behaviour unchanged. The same bare `0` appears in the guest-ID lookup, the order store, the consent dialog and the device-ID helper, so I am changing all of those together rather than just this one.

I am also renaming `m_pref` to `pref`, because it is a local and the other call sites that hold the preferences in a local already use `pref`. This file probably needs an `android.content.Context` import if it does not already have one, and that still needs a look. There is no new logic to test. A build that compiles, plus a check that the "WebActivity" flag is still read and written under the same file name, covers it.